In split landscape mode, binding or unbinding the current spread always toggles the first four pages of the reader, whatever page is on screen. The pages toggled should be the one being viewed and the page it faces in that spread, so that binding on any later spread affects the right pages.

Today the split-landscape branch calls togglePageBindStatus on mReaderAdapter.getItem(0) through getItem(3), whatever page the user is on. The comment even says so. That was probably an early placeholder. On any spread beyond the second it marks the wrong pages and leaves the visible ones untouched.

I'll toggle leftPage itself, then find its partner. I take leftPage's index from mReaderAdapter.getPages() via indexOf. Spreads start at even indices, so an even index pairs with index + 1 and an odd index with index - 1. This avoids assuming leftPage is always the even one.

Edge cases: if the last spread has only one page, index + 1 may run past the end, and if leftPage isn't in getPages(), indexOf returns -1. getItem's behaviour in both cases still needs a look. A test should put the reader on a middle spread and check that exactly those two pages flip, whichever page of the pair is leftPage.